Values passed with putParmToNextPage stay in the shared static map after toNextActivity launches the next screen. A later navigation can therefore carry stale parameters from an earlier one. Each navigation should deliver only the parameters set for it.

Right now putParmToNextPage puts entries into the static paramMap. toNextActivity copies the String and Serializable values into a Bundle, sets the flag and extras, and starts the activity. It never empties the map. The map is cleared only by recyleRes. Any key set for one navigation leaks into every later toNextActivity call until that happens. This can quietly override or add extras the caller never meant to send.

The smallest fix is to clear paramMap inside toNextActivity right after the copy loop and before the intent starts. Once copied, the values live in the Bundle, so dropping them from the map loses nothing. Values of other types are still dropped as before, and now they are discarded from the map too. I'll update both doc comments to say the map is cleared at toNextActivity or recyleRes. A test should check that a second navigation with no new puts gets no extras from the first.